The operate row holder decides whether to disable its reply, confirm and delay buttons by checking message.sendStatus against bare numbers 1 and 3. Readers can't tell what those values mean without digging elsewhere, and they could drift from the chat module's send-state definitions. The checks should name the "sending" and "failed" states explicitly, with behavior unchanged.

Right now RowHolderOperate tests message.sendStatus == 1 || message.sendStatus == 3 in two places. For IsOperate == 2 it disables tvOperate. In the later branch it disables both tvOperate and tvYanqiClick, and a comment notes they are re-enabled at the top of the next bind. The magic numbers are the only problem. The chat package already has MsgState, which probably defines SENDING and FAILED as 1 and 3. I need to confirm those values before swapping, because a mismatch would silently change which rows get disabled. Importing MsgState from com.selleto.communicate.group.chat and comparing against MsgState.SENDING and MsgState.FAILED keeps one source of truth. Defining local constants would just duplicate it.

The comment above the second check still says "1 or 3". I'll leave it, since it stays accurate if the values match, though it could later be reworded. Other holders may use the same literals and are worth a look separately. A test should bind an operate row with each send state and check that the buttons are disabled only for sending and failed messages, exactly as before.